The update check that runs when the showcase screen starts is named `checkForFlexibleUpdate`. The in-app update flow it drives is meant to be the immediate kind, not the flexible one. The name should say what the method does, so no one tweaks the update logic on a wrong premise. Behaviour stays as it is.

Right now `onCreate` calls `checkForFlexibleUpdate` once it has built the `NavigationDrawerManager` and before `setupActionBar`. The method creates an `AppUpdateManager` through `AppUpdateManagerFactory` and keeps it in a field. Its comment says this is so `checkForResumedUpdate` can reuse the manager on every resume. Re-checking on resume is the usual pattern for picking up an interrupted immediate update. So the work here is probably immediate-type, and "Flexible" misleads. I still need to read the rest of the body and confirm which update type it requests before I commit to the new name.

I could instead change the flow to flexible so it matches the old name. That would change what users see, and that isn't the aim; only the name is wrong. The method is private, so the `onCreate` call site is the only other place to update. The body and the `checkForResumedUpdate` pairing stay untouched. A test should pin that the update check still runs exactly once from `onCreate` and sets `appUpdateManager` before any resume handling uses it.